The wait dialog no longer builds, because the dice renderer class it imports and instantiates for its animated surface is gone from the OpenGL graphics package. The dialog should compile again and keep showing the spinning dice animation while the app waits.

Right now WaitProgressDialog imports WaitDicesRender and, in onCreateView, hands SurfaceView30Fps a new WaitDicesRender(getActivity(), 1). The OpenGL package is being reshaped at the same time. ShadowRenderer now takes a ShaderRenderer and calls readRawResource. WaitDicesRender is no longer the renderer to use, and DiceRenderer2 in the same openGL package is. So the dialog points at a class that won't resolve. Most of the other edits in the project are the same kind of fix: a call site moves to a renamed API, like InterstitialAdHelper.getInstance or UserProvider.TOPLIST_URI.

The smallest fix is to swap the import and the constructor call and keep the same (Context, 1) arguments. That leaves the layout, the message handling and the surface view lifecycle alone. I still need to check that DiceRenderer2 has a constructor taking a Context and an int, and that the second argument means what the old one did, probably the number of dice. I also need to confirm that it fits the renderer type setRenderer expects. A Robolectric check that the dialog's view inflates with a renderer attached would pin down the compile-level fix, since GL itself won't draw in the test.